The result variants are moving out of `DataResult` to top-level `Success` and `Failure` types in `app.result`, with `DataResult` becoming a plain interface. This signing-setup result handler still matches on the old nested names, so it has to follow. How it handles each outcome must not change.

Today `ResultHandler` logs the result under the "ViewModelExecute" tag and switches on it. It ignores `DataResult.Success` and `DataResult.Empty`. It sends `DataResult.Failure` into a nested `when` on `result.obj` that routes `ApiError` and the other error types. Once `DataResult` is only an interface, the nested `Success` and `Failure` names are gone. The fix is to import `app.result.Success` and `app.result.Failure` and match on those, as the other handlers and unwrappers are doing. I won't add a wrapper or type aliases. The branch bodies stay the same, including the explicit `ApiError` cast the comment explains.

The `DataResult.Empty` branch stays as written. I still need to check that it resolves, since the new interface declares no nested members. A non-sealed interface also drops the compiler's exhaustiveness check. That is fine here because this `when` is a statement, but any branches that now go unmatched would fail silently. A test should feed each variant through and check that an `ApiError` failure still reaches its error event while success stays a no-op.